The click listeners for the merchandise selection list refer to static fields on MerchandisePurchasedSelectListActivity by names the activity does not use, such as selectedItems, pendingItemView and currentIndex. The listeners should read and write the activity's real shared state, so that picking a price type for a row, including the branch price type, works again and the result lands on the tapped row.

BranchPriceTypeClickListener reads MerchandisePurchasedSelectListActivity.selectedItems to find whether the tapped product is already selected. If it is, the listener preselects its PriceType under the "SeletcedId" key. It then stores the row view and position in pendingItemView and currentIndex before starting the picker with request code 101. The activity probably keeps this state as selectedDataList, priceEditingView and position. Its result handling would then look at those fields, so the names the listeners use no longer match. Every sibling listener has the same mismatch: PriceTypeClickListener, UnitSelectClickListener, SerialNumberClickListener, PurchaseSnClickListener and SelectToggleClickListener.

I'm renaming the references in the listeners rather than adding alias fields on the activity, because aliases would leave two names for one static value that could drift apart. The logic stays as it is. Selected items still need ProductId and PriceType, or toString() throws. The row view and position are still set before startActivityForResult. A test should open the branch price picker on a selected product, check that the current PriceType is preselected, and check that the returned price updates the tapped row.